Several data-binding classes in the app, including the answer-card binding, hard-code the number 18 as the view model's variable id and 0 as the "whole object changed" field id. Those numbers only match today's generated id table by accident. If a binding variable is added or renamed, the ids shift. Then setVariable stops accepting the view model, and change notifications go out under the wrong id, with no compile error. The binding classes should follow the project's generated ids so they stay correct when the layouts change.

Right now setVariable in AnswerCardBindingImpl checks for a literal 18 and casts the value to AnswerCardViewModel. setViewModel sets its dirty bit and then calls notifyPropertyChanged(18). The three observable listeners, onChangeShowing, onChangeEnabled and onChangeTitle, only mark their dirty bits (0x1, 0x2, 0x4) when fieldId equals 0. The comment above setVariable even says 18 is the only id accepted. Nothing ties that 18 to the real viewModel entry in the generated BR table. So the first time the table is renumbered, a call to setVariable(BR.viewModel, vm) quietly returns false and the screen never binds.

The fix is to import the project's BR class and compare against BR.viewModel and BR._all. The alternative would be a private constant holding 18 in each class. That only moves the magic number; it doesn't tie it to the real id. BR._all is what data binding uses for whole-object changes, so it replaces 0 without changing behaviour today. The logic stays as it is: the dirty bits, the synchronized blocks and the rule that other property ids are ignored. The stale comment that names 18 should probably be reworded too.

The same pattern appears in the other binding classes: the course synopsis, exam report, the VIP title, item, fragment and live bindings, and the member-buy dialog. They all need the same edit, and it is worth searching the project for other remaining literal 18s. A test should check that setVariable(BR.viewModel, …) returns true and sets the view model, and that any other id returns false. It should also check that a whole-object change on the showing, enabled or title observable marks the binding for rebind, while a different field id does not.